In the Bullseye board's animated draw, the piece that is synchronized on and is meant to be scaled along the path is not the one being measured, resized and drawn. The animation should grow, draw and then restore the moving piece itself, so the right thing appears on screen and the wrong object's bounds are not disturbed.

Inside the block that holds the lock on current, the code reads its base size from panel, inflates a scratch rectangle by a fraction of the travelled distance, sets panel's bounds, draws panel, and then puts panel back to its base width. So the lock guards one object while a different one is mutated and drawn. The animated element never changes size, and panel's bounds are rewritten every frame outside any lock that guards them. The fix is to use current throughout: transformInto, setBounds, draw and the restoring setBounds.

I am keeping the restore step, only aiming it at current, because the comment explains that it stops the growth from compounding across frames. Whatever caller sets up current and panel probably needs a look to confirm that panel is not expected to move here. A test should check that after a frame current is back at its original width, and that panel's bounds are unchanged.